The click handlers in the view-binding classes name their View parameter `p0`, which says nothing about what it holds. Where the view is passed on to methods like `onBackClick` or `onSaveClick`, this is hard to read. The parameter should have a descriptive name across all these binding classes.

Every `DebouncingOnClickListener` in this binding overrides `doClick(View p0)`. Some handlers ignore the argument, like `onClickAddress`. Others hand it straight on: `target.onBackClick(p0)` and `target.onSaveClick(p0)`. The name `p0` gives a reader no clue that this is the view that was tapped. The comment above the back handler already has to explain that the clicked view is passed through. I'll rename the parameter to `clicked` everywhere. The comment then matches the code, and call sites read naturally. Behaviour doesn't change, because only a local parameter name moves and the debouncing wrapper stays as it is.

A partial rename would leave the code inconsistent. So the same rename goes into the other binding classes: signup, update, Facebook login, checkout adapter, forgot-hid, change-pass, item detail, date picker and main. Other binding files probably use `p0` too and need a look. This is purely cosmetic, so a test only needs to confirm the project still compiles.